After a long-press recording stops by itself at the time limit, lifting the finger is still treated as the end of a fresh take. The same happens for a later tap. The user sees a "too short" toast and the take just reported is deleted. A release with no take running should do nothing, so the reported recording survives.

Today the touch listener on mLongPressRecordIV reacts to every ACTION_UP. It cancels updateRecordScheduledFuture, re-enables page sliding and runs the end-of-take logic. After the auto-stop at thirty ticks the count is reset, so that logic probably sees a short take, toasts and removes the file. A plain tap that never fired the long click lands in the same branch. I want to gate the release on a take actually running, meaning updateRecordScheduledFuture is non-null and not done. I prefer that to a separate flag because the future is already the source of truth for the ticker, and the auto-stop cancels it.

While here, the site-config text for "too short" overwrites the resource default even when it is null. I'll guard that in both the long-press and click presenters. The test should long-press, write a take, tick to the auto-stop, then release twice. It should assert that no toast appears and that the file still exists.